The home screen module does not build. The theory home page file uses the practice-action, subject-theme, tip and subject-card types without importing them. Its building blocks (hero header, practice action row, reset bar, subject cards, theory hero, tips panel) are private, so the lazy-list helper that adds the practice-actions row cannot use them. The random-practice and intelligent-training tiles also hand their values over in the wrong order. The aim is a clean build, with these pieces reusable inside the module and the two tiles showing the right image and background.

Right now the theory home page builds its practice tiles by calling JkmnbkPracticeAction positionally: title, subtitle, background colour, drawable, then the click handler. The random-practice tile also takes a trailing lambda that sets showSubjectPanel. The file also uses JkmnbkSubjectTheme, JkmnbkTipDisplay and SubjectCard in its signatures, but there are no imports for any of these types. They live in home.screens, so this file cannot resolve them, and the module fails before anything else matters.

The argument order is a second, separate fault. The lazy-list helper that builds the practice-actions item names its arguments in the order title, subtitle, imageRes, background, onClick. Our positional calls put the Color where imageRes belongs and the drawable where background belongs. Most likely the compiler rejects this outright as a type mismatch. If it were somehow accepted, the tiles would get the wrong image and the wrong background. I will swap the two values so the drawable comes third and the colour fourth. The titles, subtitles, colours (0xFFFFEBF8 and 0xFFFFF7E7) and callbacks stay as they are. I could switch to named arguments, as the other call site does, but a plain swap keeps this call consistent with how the rest of the file is written. The trailing lambda on the random tile also binds cleanly by position.

The visibility problem shows up in the helper. practiceActionsItem wants to call JkmnbkPracticeActions directly, importing it from com.ralterix.bc.home.component. It currently calls a showPracticeActions that does not exist. As long as JkmnbkPracticeActions is private, that import cannot work. The same applies to the other composables that callers outside this file may want: JkmnbkHeroHeader, JkmnbkResetPractice, JkmnbkSubjectThreeCard, JkmnbkSubjectTwoCard, JkmnbkTheoryHero and JkmnbkTipsPanel. I am making them internal rather than public, so they are shared within the module without becoming API for anything outside it. Smaller helpers such as JkmnbkCircleProgress, JkmnbkOrderPractice, JkmnbkProgressMetric, JkmnbkSubjectThreePage and JkmnbkTipItem stay private. They are details of their parent composables, and keeping them hidden keeps the surface small.

Other files need matching changes. practiceActionsItem should call JkmnbkPracticeActions instead of showPracticeActions. Its questions parameter should be a List of Question, not JkmnbkTipDisplay. It should import AppDrawables from res rather than app.res, since that is where this file takes it from. Its first tile calls OpenQuestionTypeAction(subject, questions, context) and then invokes the result. I still need to check that the home.screens types really declare the constructor order the named call implies. I also need to look for any other positional JkmnbkPracticeAction calls that carry the same swap.

Some edge cases to keep in mind. The random tile's extra lambda must stay attached to that tile and not be confused with onClick. Only the intelligent-training tile should lack a subtitle handler, and the comment above the list says exactly that. Widening visibility must not cause a clash with any same-named internal declarations in the module, so that is worth a quick search.

Testing starts with the module compiling. Beyond that, a Compose UI test should render the theory home page and check three things: both tiles show the expected titles and subtitles, tapping the random tile's body calls onStartRandomPractice, and tapping its subtitle opens the subject panel. A second test should put practiceActionsItem in a LazyColumn and confirm it renders three tiles. That proves the now-internal row can be used from outside its file.